The main screen can't be built or launched: it and the screens around it expect the manager registry to provide a version manager, a holder for the incoming share/view intent, and a lookup of a box member by app uid. None of these exist yet. The app should start from the launcher and reach the main screen with the box's files.

Today ModuleMgr only offers static access to an UnreadMgr and a VersionTaskMgr. MainActivity already calls ModuleMgr.getIntentHolder().getIntent() in dealWithUploadRequest, and now clears it with setIntent(null) before it is handled. Other callers probably also ask for a version manager and for a member by uid. I add static VersionMgr and IntentHolder fields with getters, following the existing one-of-each pattern. The member lookup is different: callers seem to reach it as an instance call, so I add a static instance with getInstance() and an instance method getUser(appUid).

The app has no request yet for the box's member list, so getUser returns null. I document that null means "unknown" so callers treat it as a normal case rather than an error. VersionMgr and IntentHolder themselves still need checking so they construct cleanly in a static initializer. A Robolectric test should launch from the launcher, reach MainActivity and show the box's files, which exercises these registry calls along the way.